The incident report submission still goes through the old service singleton. Its coroutine expects the old report type and the old sent and error callback interfaces. The screens now hand over the newer request type and plain function callbacks, so this path no longer fits what callers pass in. The submit step should send the report and the current images through the repository the rest of the app uses. It should accept the new request and callbacks, and produce the same outcome whether or not it suspends. A user filing an incident report must reliably see it either sent or reported as an error.

Right now case 29 of CoroutineTask4 does three things in order. It first sets the submitting state in uiState through a compareAndSet loop. It then reads the images back from the updated state and calls IncidentReportService.instance.submit(report, images, this) with second cast to IncidentReport. Finally it casts third and fourth to ReportSentCallback and MessageCallback. The factory branch that builds task 29 casts its arguments to those same old types. Callers now pass an IncidentRequest and plain functions, so these casts probably fail as soon as the task is created or resumed. When the call resumes, the code unwraps it with (result as ResultBox).value. That probably does not match how the result is actually delivered. The sibling coroutine for reviews and categories is getting the same fix, moving to ResultBoxing.unbox and ResultBox.exceptionOf.

I will route the request through IncidentRepository.submitIncident, wrapped with callSuspending, and keep the existing suspended check. I will not adapt the old service, because the goal is one data path. Casting the callbacks to Function0 and Function1<String, *> keeps invoke() working without wrapper interfaces. The factory's else branch has to cast to the same types as the body, or creation and execution will disagree. I will also switch uiState.getValue() to uiState.value everywhere for consistency, including the image-slot check. That check stays at 5 minus the current image count, and selections larger than that still show the error snackbar.

Several details must not change. The images sent are read after the submitting-state update, so they match what the UI shows. The images are passed as List<ByteArray>?, which assumes the state holds byte arrays. I still need to check that the repository accepts that list and that the state type really matches. Errors are still detected with ResultBox.exceptionOf(outcome), and success or failure updates uiState before onSent or onError runs. Direct and resumed calls must now unwrap to the same value.

Tests should cover four things. A successful submit updates the state and invokes the sent callback exactly once. A failed submit updates the state and calls the error callback rather than the sent one. A submission that suspends and then resumes behaves exactly like one that returns directly. Creating task 29 with an IncidentRequest and lambdas does not throw. One more test should check that exactly five images leaves no slots and shows the snackbar.